The clickable-view configuration in the slot model now names the call-to-action and body toggles `cta` and `desc`. The Facebook native ad and native banner views still read the old names. They need to follow the new schema so the per-view click settings take effect again and the code compiles.

Right now `FacebookNativeAdView` builds its list of clickable views from `slotModel.clickViews`. Each view is added when the slot model is null, when `clickViews` is null, or when the matching boolean is true. For the call-to-action and body views it reads `clickViews.callToAction` and `clickViews.body`. Those fields are probably being renamed to `cta` and `desc` in the click-view model class, which changes alongside this. That rename is why these lookups need updating. I keep the null fallbacks as they are, so a missing slot model or missing `clickViews` still makes every present view clickable.

I only swap the field names and leave the surrounding conditions alone. `FacebookNativeBannerView` has the same pattern and gets the same rename. I still need to search the rest of the project, other ad-network views and the config parsing, for any remaining references to `callToAction` or `body` on the click-view model. A test should check that setting `cta` or `desc` false leaves the call-to-action or body view out of the clickable list, and that null `clickViews` still includes both.